The login page's tests only check a successful login. Nothing pins down what a wrong password does in the page. A rejected login should show the server's own error message and leave no user cached. Without a test, a regression could quietly log someone in or hide the error.

Today the login page test class only drives a correct login. That test checks the city sent, the cached user, the cleared password field and the dismissed dialog. A comment above it says the right and wrong password cases are covered in api/MemberApiTest. That covers the API call only. It does not cover what the page does with a rejection. The page could mishandle the failure response, for example by caching a user anyway or swallowing the message, and no test would notice. So I drop that comment and add a page-level test beside the success case.

The new test types the same phone number with a different password, 654321, and clicks send_login. It then waits with Backend.await until the latest toast reads "密码错误". That text is probably what the test backend returns for a bad password, so the toast should carry the server's wording rather than a client-side string. Once the toast shows, the test asserts that UserCache.loadFromCache returns null. Waiting on the toast first matters. A null cache checked too early would pass before the request had even finished.